The book list adapter no longer builds against the reorganized shared code. The image-loading helper and the book diff callback it relies on are now reached differently. The adapter needs to follow that so the home and "all" screens can show the paged book list again.

Right now BookAdapter imports loadImageWithPlaceholder as a top-level function from app.util. It also hands Book.diffCallback() to the PagingDataAdapter constructor. As part of the same rework, the view helpers are probably grouped under a ViewExtensions object now, and Book exposes its item callback as BOOK_DIFF, so both references should stop resolving. I could add wrapper functions or a diffCallback() alias back on Book to keep the old names working. I'd rather point the adapter at the new locations: HistoryAdapter is already moving to the reorganized names, and two spellings for the same thing would drift apart. Kotlin lets me import an extension declared inside an object by name, so call sites in the view holder stay untouched.

The constructor shape stays as it is, taking a BookDetailViewModel and the click listener. That fits the fragments, which now pass vm instead of viewModel. Any other place that still calls the old top-level helper or Book.diffCallback() needs a look. A test should pin down two things: paged book items still diff the same way, so identical books aren't rebound, and covers still load with the placeholder.